In the gallery screen, tapping the make-public button with no pictures selected, or with only pictures that are already public, shows the toast "您未选中图片公开或者您选的图片已经公开" but still flips the public/private toggle state and icon. The toggle should change only when a request is actually sent. Otherwise it drifts out of sync with the server.

Right now the handler builds `buffer` from the qualifying selected pictures. It then flips `state2` (and the icon) when `flag == 0`, sets the `state` param, and only after that checks whether `buffer` is empty. If it is empty, it toasts, dismisses `loadingDialog` and returns. So the early return comes too late: `state2` is already toggled, and because `fresh_data2` later writes this flipped value into the selected items, the next real request starts from the wrong state. I'll move the empty check so it runs before the flip. Resetting `state2` inside the early return would be more fragile than simply not mutating it.

The bail-out behaviour itself stays the same: same toast, dialog dismissed, no request. The trailing-separator trim still runs only when `buffer` is non-empty. A test should click the button with nothing qualifying, assert the toast text, and assert that `state2` is still "0". It should then select a picture and confirm that the next click still works.